The login screen opened from the subscription flow shows nothing today, and Back is the only way out. It should show the real sign-in and sign-up screen. Once the user has signed in, it should close and report success to the caller. That screen's view model needs its dependencies from the app's Koin graph. Without them, users who are asked to sign in during a purchase cannot log in at all.

The main Koin module already provides the AppsFlyer provider, the analytics repository (bound together with DeviceIdService) and the subscription launcher. It does not provide what LoginViewModel needs. That view model takes a LoginModel and then an AppleSignInConfiguration, a UserRepository, an AnalyticsRepository, a RegisterUserUseCase, a WebViewUrlBuilder, an Attribution and an IO dispatcher. With LoginActivity now hosting LoginScreen through KoinContext, the view model has to resolve. The LoginModel comes from the intent, so I pass it as a parametersOf argument to a viewModel definition. I don't register it as a single.

Attribution gets its own single: AppsFlyerAnalyticsService, built with a fresh AppsFlyerConfiguration, two injected dependencies and Dispatchers.IO, and bound to Attribution. I prefer that to binding Attribution onto the existing AppsFlyerProvider. RegisterUserUseCase is bound to LoginUseCase through a typed single, so consumers depend only on the interface. AppleSignInConfiguration is a plain single. I still need to check that UserRepository and WebViewUrlBuilder are declared in some module. LoginUseCase's five get() calls must also resolve, or the graph fails only at runtime when the screen opens. The LoginModel import also moves to the app.login.model package.

A Robolectric test should open LoginActivity with a Subscription LoginModel against the backend stub. It should confirm that "Log in" renders, which proves the whole graph resolves. It should then sign in and assert RESULT_OK, and press Back and assert RESULT_CANCELED.